The push message list changes its data from the background loading thread. When a page finishes loading, or the list is refreshed, the loader appends to or replaces the shared items and the picture list while the adapter may be drawing from them. A refresh that returns nothing leaves the old messages on screen. A recycled row can also keep showing the previous message's picture while the new one loads. List changes should happen only on the UI thread, an empty refresh should empty the list, and recycled rows should not show stale pictures.

Today `PushLoadThread` fetches a page and edits `PushListActivity.items` and `activity.pushList` directly. On refresh it swaps in new lists, and it appends each message together with a null picture slot. Only after that does it send message 0 to `PushListHandler`. The adapter reads those same lists on the UI thread, so it can see them mid-edit. Refresh also only replaces the lists when the result is non-null and only appends when the result is non-empty. A null refresh therefore keeps the stale items. The "no data" message 2 is sent only when the shared items are empty.

I'll have the thread pass the fetched page through `obtainMessage(0, arg1, 0, pushList)`. arg1 is 1 for a refresh, which tells the handler to reset both lists before appending. The handler does all list mutation. A refresh sends the message even when the page is empty, so the list really empties. A load-more with an empty page sends no message 0. Message 2 fires when the page is null or empty and either it was a non-null refresh or the existing items are empty. I prefer handing the list over to putting locks around the shared lists, because the adapter's contract is UI-thread access anyway.

The test triggers `loadFirstPage(true)` and joins every live `PushLoadThread`. It then asserts the loader still reports 8 rows, proving the thread did not add anything. Next it waits for 9 rows with a loaded first picture. Finally it recycles the first row's view for row 8 and checks that the picture is cleared or differs from the first bitmap. The adapter's `getView` probably needs to reset the ImageView for rows whose picture is still pending, which I still need to check.